The device-binding TAN contract no longer matches the presenter and fragment that implement it. Its view and presenter methods have different names and meanings than the ones those classes override and call, so the feature is broken. The contract should describe the callbacks they actually use.

The View interface still declares generic methods such as showTitle, showLoading, hideLoading, showSuccess, showError and close. The Presenter declares handleAction, showMessage, submitTan, updateDevice and onCancel. Meanwhile the presenter already overrides unbindDevice(tan, boundDeviceVm) and decryptScaPayload(payload), and the fragment overrides onAuthenticationNonceReceived. Those overrides point at members the contract does not have. I could rename the implementations to the contract's wording instead. But the implementations are the side with real call sites and meaning: nonce inquiry success and failure, SCA payload decryption, and registration versus unbinding. So I'm rewriting the contract to fit them.

The view gets onAuthenticationNonceReceived, showErrorAlert, showUnknownError, onTanReceived with a nullable tan, onDeviceBindingFailed, showPhoneNumberError, and it keeps showConfirmation. The presenter gets sendRegistrationRequest(tan, action), decryptScaPayload, processNonceInquirySuccess, unbindDevice and processNonceInquiryFailure. The presenter and fragment must call exactly these names: showConfirmation, onDeviceBindingFailed and showPhoneNumberError from onFinished, and sendRegistrationRequest and unbindDevice from the fragment. showErrorAlert, showUnknownError and onTanReceived are probably used on the decryption path, which still needs a check. Tests should cover several cases. SUCCESS must show the confirmation. FAILED with a description must call onDeviceBindingFailed, and a null description must make no view call. ALREADY_REGISTERED must call showPhoneNumberError.